Every WinningLeaderBoardFragment shares one LeagueDetails, so whichever instance ran onCreate most recently decides which league every other instance shows. With two leaderboards open, or a recreated fragment, one can show another league's data. Each fragment should show only its own league.

Right now leagueDetail is a static field, and every instance writes to it in onCreate from its own arguments. So one instance overwrites what another instance reads. An instance built with newInstance() and empty arguments leaves the field untouched and quietly relies on some earlier instance having set it. That coupling is the bug. The fix is to make leagueDetail an instance field, unpacked from this fragment's own arguments. A static cache can't be kept correct once several fragments coexist.

The edge case to be clear about is newInstance() with no arguments. After the change, leagueDetail stays null for that instance instead of borrowing another instance's league. I'll update the doc comment to say that, and check whether onCreateView, or any code that reads the field statically, handles null. Those static readers also need a look. A related small fix in NetworkErrorFragment falls back to getActivity() when activity is null in onCreate. A test should open two instances with different leagues and check that each keeps its own.